When messages that exist only on the device are moved or deleted, their locally stored rows are not removed directly. Instead, folder pairs are only notified, so stale copies can linger. The trash decision should also follow the account's "delete on phone only" preference. Behaviour should match the combined inbox.

Right now the move path in MoveOps parses the ids into ParsedKeys. For any localUids it calls MailUtils.notifyFolderPairs with the sync mode. That notifies, but from its name it probably does not delete the local rows themselves. isTrashAllowed asks MailUtils.canTrash. CombinedInbox and UpdateFlagsAction are moving their local-row work onto MessageDao, through deleteByIds and setFlag, obtained from ServiceLocator. I want MoveOps to use the same path, so local-only messages are removed from storage in one consistent place rather than through a MailUtils helper per caller. For the trash check I'll rely on AppHelper.isDeleteOnPhoneOnly. That keeps the preference lookup in AppHelper, where other account settings are probably read already.

deleteByIds takes a list, so I wrap keys.localUids with CollectionUtils.asList. The existing isEmpty guard still skips the call when there are none. I need to check that ServiceLocator is imported here. I also need to check whether isDeleteOnPhoneOnly has the same truth sense as canTrash, or whether callers of isTrashAllowed need inverting.

A test should pin down two things. First, moving a batch that mixes local and server ids deletes exactly the local rows. Second, drafts-folder handling still runs afterwards.